The junk scan screen still refers to the analytics singleton and the scan view model by names that no longer match what those classes do. One is a general event logger, not a tracker. The other holds and manages the junk result list, not just the scan step. These classes are being renamed across the project. This fragment has to follow the rename so the build keeps compiling. Every analytics event it sends today, with the same mode parameter, should still be sent. The scan, clean and finish flow should behave exactly as before.

This fragment depends on, among others, two classes from the unnamed package. EventTracker is the singleton it calls through getInstance().event(...), optionally followed by .param(mode) and a cast to RequestBuilder, then .send(). JunkScanViewModel is obtained from a ViewModelProvider in onCreateView. The fragment then calls startScan() and clean() on it. The analytics calls sit in several places: the finish transition, the exit path before finishHostActivity(), the back and bottom button branches of onClick, the start of onCreateView, and the state-1 branch where finished is set to true.

The need is a rename. The analytics entry point is becoming EventLogger and the view model is becoming JunkListViewModel, elsewhere in the project. Once those classes change name, every reference here breaks compilation. So the work is mechanical: switch the two imports, the type of the viewModel field, the class literal passed to ViewModelProvider.get, and each EventTracker.getInstance() call site.

I could leave a thin EventTracker alias that forwards to EventLogger, or a JunkScanViewModel subclass, so this file would not need touching. That keeps two names for one concept and hides the rename, so I prefer updating the callers directly. A subclass is also risky for the view model. ViewModelProvider keys instances by class, so a different class literal in another caller would give that caller a separate instance instead of the shared one. The call shapes stay identical: event with a decoded string, optional param(mode), the RequestBuilder cast, then send(). I need to check that EventLogger keeps the same return types. event() must still return something whose param() result can be cast to RequestBuilder, or those casts will fail at runtime. I also have to confirm that JunkListViewModel still exposes startScan() and clean(), plus whatever observable state drives the switch on state values 0 and 1.

For edge cases, behaviour must not drift. The guard clauses stay as they are: the activity null, finishing, detached or removing check, and isFragmentActive(). The mode == 1 conditional events stay inside their conditions. In the bottom-button branch, progressBytes is captured into bytes before viewModel.clean() is called, and that order stays as it is. The ternary on finished that picks between two event names also stays. I am not touching the decoded string arguments. They pass through unchanged.

Other files must change too. The renamed classes themselves need updating, and probably every other fragment or activity that imports EventTracker or JunkScanViewModel. Any layout bindings or dependency setup that names the view model class also needs a look. I should search the project for leftover references to the old names, including reflective or string-based uses such as ProGuard keep rules, which would not show up as compile errors.

A test should pin down that each user path still produces the same events with the same mode parameter. That covers creating the fragment, pressing back in mode 1 and in other modes, the bottom button, reaching state 1, and the exit path with finished both true and false. With a fake logger I can assert the event count and the param values for each path. A second check should confirm that the fragment gets the view model through ViewModelProvider under the new class, that startScan() runs once on creation, and that clean() runs on the bottom button before the finish fragment replaces the host.